The view-beneficiaries screen calls the shared navigation helper with named arguments, so it stops compiling once that helper's parameter names or declaration change. Both routes to the add-beneficiary screen should keep compiling and behave exactly as they do now.

Today, both handlers in ViewBeneficiariesFragment build a destinationBundle with arguments set to null. They then call navigateTo with the named arguments fragment, destination, destinationBundle and direction, targeting R.id.add_beneficiary_fragment with direction 4. The helper is changing in another file, probably to a form where those names no longer resolve, such as new parameter names or a Java declaration that Kotlin cannot call by name. Because the calls are tied to the old names, they break. I could rename the keywords to whatever the new names are, but positional arguments remove that coupling completely. The risk is ordering. R.id.add_beneficiary_fragment and the direction 4 are both Int, so swapping them would still compile and would navigate wrongly without any error.

I need to keep the order fragment, destination id, bundle, direction, and confirm it against the helper's new signature. Other callers in the project that still use the old names probably need the same fix, so I need to check them. A test should show that both entry points still reach the add-beneficiary destination with the same bundle and direction 4.